Saving a custom workflow definition through this wrapper is unreliable. When an activity has several adjacent participant or escalation-participant entries, some are not picked up when the definition is read. Saving twice duplicates participant elements in the stored XML. A second save of a newly created workflow tries to create it again. Saving a wrapped workflow whose name was never set wipes its name, and `getName()` fails when no workflow is wrapped. Saving without having read the definition first also fails. Repeated reads and saves should round-trip participants, names and identity cleanly.

When the definition is parsed, each activity's PARTICIPANT and ESCALATION_PARTICIPANT elements are fetched with getElementsByTagName and walked with a forward index. A recognised participant (role, dynamic role or person) is turned into an ITIMActivityParticipant and its element is removed from the activity. The existing comment already admits the problem: the NodeList is live, so removing item j shifts the next element into slot j, and the loop's increment skips it. Two consecutive participants mean the second is never read and stays behind in the DOM. Unrecognised participants are not removed, so only the removal branches need adjusting.

I'll step the index back right after every removeChild in both loops, five places in all. That's a smaller change than iterating backwards or copying the nodes into a static list first, and it leaves the order participants are added unchanged. Elements that fail to resolve still advance the index normally, so the loop can't stall on them.

The save path, createDirectoryObject, has several related faults. It calls workflow.setName(name) unconditionally, but name is only set through setName, so a wrapped workflow whose name was never touched gets null written over its stored name. I'll only push the name when it is non-null. For symmetry, getName should prefer the locally set name and fall back to the workflow's name, returning null instead of throwing when no workflow exists yet. The method also assumes definition is already loaded. If nobody read it, the participant loop has no DOM to write into. I'll load it on demand from the workflow's process definition, probably via the existing init(), and throw an SDOException when there's nothing stored. init() rebuilds participants from the XML, so any list the caller already built has to be kept and put back afterwards.

The duplication on repeated saves happens because participants are appended into the live definition DOM before serialising, and they stay there. The participants list still holds them, so the next save appends them again next to the old copies. I'll remember every element I append and, in a finally block around the transform, detach each one from its parent. That leaves the DOM in its parsed state whether serialisation succeeds or throws. Rebuilding the DOM from the string each time would also work, but it costs a parse per save and loses the in-memory definition.

The other repeat-save problem is in the save method. After the create branch succeeds and the wrapper takes the new CustomProcess, isNew is still true, so a second save goes down the create branch again. Setting isNew to false there sends later saves to the update branch through CustomProcessEntity.

Tests should cover the following. Parse a definition with two or three consecutive PARTICIPANT elements in one activity, and the same for ESCALATION_PARTICIPANT, and check that all of them appear with the right escalation flag. Save twice and check that the serialized XML has exactly one element per participant. Save a wrapped workflow without calling setName and check that the name survives. Check that getName returns null on a bare instance. Save without a prior read and check that participants the caller supplied are still written. Save a new workflow twice and check that the second save updates instead of creating. Saving with no stored process definition should raise the new exception.